The list parameter of ItemScoreMapper is typed as runtime.ListState. Callers that build the mapper, and the file-list lambda that reads the same captured value, now treat that list as a general composition.State. The mapper should accept that value so its types line up with its callers again.

ItemScoreMapper currently keeps its list in a field typed runtime.ListState, and its constructor takes a ListState. The related FileListLambda now casts its captured list to composition.State and reads it through getValue(). Other files are also being moved between packages: SelectedState moves from composition to runtime, and ModifierChain from uicore to modifier. Because of that, the narrow ListState type in this mapper is probably out of step with what callers pass. The least risky fix is to widen the field and the constructor parameter to State and drop the ListState import. SelectedState stays imported from runtime, which already matches the rest of the project.

I still need to check that every construction site of ItemScoreMapper passes something assignable to State. I also need to check whether anything in the mapper uses a ListState-only member beyond getValue(). A test should build the mapper with a plain State that holds a list and confirm the scoring reads that list the same way as before.